The app's backend client can sign users in, read the current user and send tracking events, but it cannot sell anything. The VIP screens and the shared manager need the backend for the goods list, which renewal discounts the user still gets, creating and checking Alipay and WeChat orders, and starting and checking an Alipay signing for renewal goods, then paying renewals on it. Without these calls, users cannot buy or renew a membership.

Today the Retrofit interface covers auth, tracking and `getCurrentUser` at `api/user/current`, and its companion builds it against the backend address from `backend_base_url`. The manager and the new pay helpers, `PayTask` and `PurchaseTask`, get `AhzyApi` from Koin. So the simplest approach is to add the payment and goods endpoints to this same interface. A separate service would need its own base URL and Koin binding. I'll add suspend functions so callers can wrap them in `runCatching` and read `RetrofitException.commonResponse` for the message, as they already do. The goods list is a GET. Creating an order, a WeChat order, a signing and a renewal payment each POST a `PayOrderReq`. Looking up an order takes the order number in the path, and looking up a signing takes the `Long` id in the path.

The discount query is the odd one. The manager sends `mapOf("ids" to ids)`, so the body is typed as `Map<String, List<Long>>` and the reply is a plain list of ids. That leaves the JSON key to the caller's map, which uses "ids". I also need to import `GoodInfo`, `OrderStatusWithOutTokenResp`, `PayOrderReq`, `PayOrderResp` and `SignRecordResp`. `SignRecordResp.status` defaults to "UNPAID", so a reply without a status reads as unpaid. A test against a mock server should check each method, path and path parameter, and the "ids" body shape. It should also check that replies parse into the beans, including that default.